The contacts fragment overrides its lifecycle hooks and calls data-binding and LiveData APIs under short, unclear names (Z0, g1, x1, w_2, g_2.h, u(), i, n). This makes it hard to tell which callbacks run or what they do, and it does not line up with the standard Fragment, DataBindingUtil and LiveData APIs. The sibling about, suggestions and product screens have the same problem. The fragment should read as an ordinary AndroidX fragment with the same behaviour: attach, inflate and bind, observe results, and re-register on resume.

Right now ContactsFragment overrides Z0 to store the attached context, g1 to inflate fragment_contacts through androidx.databinding.g_2.h, bind the view model, call loadAbout and start observing, and x1 to call super and then viewModel.getRepository().n(viewModel.result). observeEvents casts the stored context to w_2 and calls result.i with handleEvent. None of these names say what they are. From how they are used, they correspond to onAttach, onCreateView, onResume, LifecycleOwner, DataBindingUtil.inflate, getRoot and LiveData.observe, and the repository call is probably a setter for the live data.

I am keeping this a straight rename with no change in behaviour, and I apply the same mapping in AboutFragment2 and SuggestionsFragment2 so the three screens stay consistent. The order inside onCreateView stays as it is: bind, loadAbout, then observe. The cast to LifecycleOwner still throws if the host context is not one, and I update the comments in onAttach and observeEvents to use the new type name instead of w_2. The repository's setLiveData has to exist under that name, so the repository class still needs a look to be sure it was renamed in step. Other fragments, such as ProductDetailsFragment and UpdateCenterFragment, use more of the same names (b0, e2, X0, the popup-menu b), and they need the same treatment.

A test should check three things. onCreateView returns the binding's root with the view model set. loadAbout is called once. onResume passes viewModel.result to the repository's setLiveData, and an event posted to result reaches handleEvent.